The campaign receiver service can lose or overwrite referral data. When two start commands arrive close together, a save thread may read the wrong command's extras. Also, if the process dies before the save finishes, the service restarts with a null intent and nothing gets saved. Each referral should be saved exactly once, in the order it arrived, and survive a process kill.

Right now onStartCommand stores the intent in a single campaignIntent field and starts a new thread running saveRunnable. That thread reads campaignIntent.getExtras() only when it runs, not when the command arrived. If a second command replaces the field first, both threads save the second intent's extras and the first is lost. The method also returns START_STICKY. After a kill the system restarts the service with a null intent, so onStartCommand's intent.toString() in the log call probably throws, and even past that there is nothing to save. I'll replace the field with a ConcurrentLinkedQueue: onStartCommand adds the intent and each thread polls exactly one. The number of threads equals the number of intents added, so a poll shouldn't come up empty. I'm choosing a queue over passing the intent into a per-call Runnable because the shared saveRunnable field stays as it is. The thread-start code stays the same. I'll return START_REDELIVER_INTENT so a kill before the save redelivers the real intent.

The test should build the service, call onStartCommand with the started intent, and assert that it returns START_REDELIVER_INTENT. It should then wait until the prefs contain utm_campaign.